Players who pick up one of this mod's flight-granting items can keep flying after they drop, store or lose it. Only carrying the item should allow flight. Once a player holds none of these items (zz, m, x, k, z), the flight they gave should go away. Creative-mode players must keep their normal flight, and flight from other sources should not be touched.

As far as I can tell, the capability is probably set to allow flight somewhere while the player carries one of these items. Nothing sets it back, so the player keeps flying for good. The event handler only deals with attack and interact events, and nothing runs each tick to notice that the items are gone. I'll subscribe to LivingEvent.LivingUpdateEvent, keep only EntityPlayer, and check the player's InventoryPlayer for any of zzMod.zz, m, x, k or z. If any is present, I set a "zzzjFlight" boolean in the player's entity data.

I could simply clear flight whenever none of the items is carried, but that would strip flight that another mod or item gave. The yamablade handler in the other file follows the same pattern with its own marker. So I clear flight only when my marker is set. When I do, I reset the marker and set both the allow-flight and is-flying capabilities to the creative-mode value, so creative players keep flight. Open questions: whether the new capabilities reach the client without an explicit sync, and whether setting is-flying to true for creative players is acceptable. Tests should check four cases. Flight ends once the last item leaves the inventory. Carrying any one of the five items keeps it. Creative players keep flight. A player who never carried an item is left alone.